The chat screen breaks when Android recreates it, for example after the app process is killed in the background or after a configuration change. The user being chatted with is held only in a field. A fresh instance therefore comes back without that user and fails as soon as its view is built. A second problem appears when the screen's view is rebuilt, such as on a return from the back stack. Another "scroll to newest message" handler is attached each time, so one insert fires it more than once. The screen should restore its chat partner and keep exactly one scroll handler however often its view is recreated.

Today `newInstance` builds the fragment and calls `setWithUserAndSecure`, which stores `withUser` in a plain field. Nothing is put into the fragment arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `withUser` is null. The doc comment already warns that `withUser` must not be null, because `getId()` is read on it. The rest of the setup relies on it as well, including the `DetailMessageListAdapter` that is built from `withUser`. A recreated chat screen is therefore broken from the start.

I will serialize the user into the arguments as JSON with `DongDuaApp.gson` under the key "withUser". In `onCreateView`, I deserialize it only when the field is still null. Going through Gson rather than making `User` Parcelable avoids touching the shared `esse.dongdua.common.User` class, and the app already exposes a Gson instance. The same pattern is going into `ViewProfileScreen`, `ViewFriendScreen`, `SendGiftScreen` and `ViewFriendListScreen`, so the screens stay consistent. The null check keeps the normal path cheap: a screen made by `newInstance` already has the field set and skips the parse. This covers only the user. The flag that `newInstance` passes to `setWithUserAndSecure` is not put into the arguments, and it probably still needs a look on restore. A screen created without `newInstance` would have null arguments and throw on `getArguments()`, so every caller must go through the factory.

The second issue is in the list setup. `messageListAdapter` is created only when it is null, so it survives a view rebuild. `registerAdapterDataObserver` sits outside that check, though, and runs on every pass. Each view recreation stacks one more observer on the same adapter. On every insert, each copy reads `messageLayoutManager` and calls `messageListView.scrollToPosition`, repeating the same scroll decision. I will move the registration inside the `if (messageListAdapter == null)` block, so the observer is tied to the adapter's lifetime and not the view's. The observer reads `messageLayoutManager` and `messageListView` as fields at call time, so a single instance still works against whichever view is current. `ChatBoxScreen` has the identical pattern and gets the same treatment.

The scroll rule itself stays as it is. It scrolls when `findLastCompletelyVisibleItemPosition` returns -1, or when `positionStart >= numberOfItems - 1` and the last fully visible position equals `positionStart - 1`. Only the observer's placement changes.

A test should rebuild the fragment from its arguments alone, with the field unset, and check that `withUser` comes back with the same id. The flag behaviour on recreation still needs deciding, as noted above, before a test can pin it down. A second test should tear down and rebuild the view on the same fragment instance, then confirm that one insert at the end triggers a single scroll and not one per rebuild.